The notification-permission request coroutine is tied to MainScanViewModel, but whatever records the user's answer and carries on with the scan request is now ScanRepository. The coroutine should take and hold the scan repository. Then granting or denying the permission on API 33 and above goes through the same object as the rest of the scan flow.

RequestNotificationPermission is a two-argument coroutine lambda. It holds $permissionResult, typed as MainScanViewModel, and $activity, a MainActivity. In invokeSuspend it throws on failure, reads $permissionResult into a local, and on SDK_INT >= 33 checks the runtime grant. A result of 0 means granted, and any other result passes false on. The problem is only the type: the permission outcome belongs with the scan state, which now lives in ScanRepository, as the reset code in ActionRunner already uses a scanRepo.

I'll change the field type, the constructor parameter type and the local in invokeSuspend to ScanRepository, and leave the names and the API 33 logic alone. The methods it calls on the object probably need to exist on ScanRepository with matching signatures, and I still need to check that. The copy method that rebuilds the lambda with a new continuation, and every call site that builds it, have to pass a ScanRepository too. A test should pin down that below API 33 the grant check is skipped, and that at or above 33 a result of 0 reports true to the repository and anything else reports false.